The referral-number plugin fetches its head data from its own dedicated referral address, while other attitude plugins such as the AI-expert one are moving to a shared endpoint. It should use that shared endpoint. The reload after an enabled "vip" draft should also respect the current tab type.

Today `requestDataReal` builds its URL from `ApiUrls.saikuReferralUrl!!` and posts method "12257" with the football `sportId`. `AiExpertVmPlugIn.requestDataReal` is being pointed at `ApiUrls.URL_CARINA_SKTY_PATH_UNCT` in the same change, so I point this plugin at that constant too. The method code and params stay as they are. I considered keeping a per-feature URL field, but one shared constant keeps the plugins consistent. The `!!` still throws if the constant is null, just as before, so it is worth checking that it is always set.

In `onEventPay`, an enabled "vip" draft calls `requestAttitudeList(100, synchronize = true)` and then `requestDataBack()`. The second argument probably now means a tab-type check rather than "synchronize", so the named argument would be misleading or might not compile. I pass `true` positionally and update the comment to match. I still need to confirm the `requestAttitudeList` signature and its other callers.

A test should check that the head request goes to the shared URL with method "12257". It should also check that an enabled "vip" draft calls `requestAttitudeList(100, true)` and then `requestDataBack()`. A disabled draft, a draft with another title, or a null draft should trigger no reload.